The floor-loaded FBA label verification screen misbehaves in three ways. A scan shorter than seven characters crashes it. A product-only scan keeps the previous carton's box id. A failed product lookup leaves the screen blocked. Scanning should handle all three without crashing, carrying stale data, or freezing the screen.

Right now, when a carton id is scanned, the shipment id comes from `upperInput.substring(0, upperInput.length() - 7)`. If the input is shorter than seven characters, the end index goes negative and substring throws, which kills the activity. I want to clamp that index at zero. A short scan then gives an empty shipment id, which probably just misses in `shippingIdMap` and goes to the normal lookup path. This keeps the existing flow instead of adding a separate rejection branch. Whether an empty id should really trigger a fetch still needs a look.

In the shipping-mark branch, only the box-id case sets `scannedBoxId`. The product-model case sets `scannedProductModelNumber` but leaves `scannedBoxId` holding the previous scan's value, so `addVerificationToListAndUpdateAdapter` can record a mixed entry. I'll clear it to null there.

The `onFailure` handler for the `CosmosProduct` call hides the progress bar but not `blockingView`, so the UI stays locked after a network error. Tests should cover a short carton scan, a box-then-model sequence, and a failed product call that leaves the screen usable.